The system-information routine loses GPU details. After the first call it skips making the EGL context current, and it tears down the context and display before the GPU/CPU section runs. Any GL query there probably has no context, so the GPU version name can end up empty. Separately, the window-insets listener hands insets back without the decor view applying them, which breaks its normal layout. Both need fixing so the reported data and the layout are correct.

Right now eglMakeCurrent sits inside the `glMaximumTextureLength == 0` check. On any call after the first, the pbuffer surface and context are created but never made current. Right after that block the surface and context are destroyed and the display is terminated. The try block that follows reads /proc/cpuinfo and fills systemGPUVersionName, falling back to "" in its catch. I expect it also queries GL strings, which only work while a context is current, though I still need to confirm that. My fix is to make the context current on every call, before the texture-size check, while the check itself keeps guarding only the caching. The teardown moves after the GPU block. Before destroying the surface and context I release them with EGL_NO_SURFACE and EGL_NO_CONTEXT, so I never destroy a context that is still current. Another option is to create a second context just for the GPU query, but one context kept alive a little longer is simpler.

The insets listener counts changes and returns the insets unchanged. Because a custom listener replaces the view's own handling, the decor view never applies the insets itself. Returning v.onApplyWindowInsets(insets) keeps the change counting and restores the default behaviour. A test should call the routine twice and check that the GPU name is non-empty and the cached texture length is kept both times. It should also check that the decor view's padding or insets still update after an insets change.